The navigation drawer binding base class no longer matches the code that uses it. It is typed against a separate drawer view model and exposes a field named `mModel`. The concrete drawer binding and the main activity now work with the shared main view model and write to a `model` field, so the build does not line up. The drawer layout's icon slot also now holds a server control rather than a rate control. The base binding should accept the main view model, expose it as `model`, and name that icon for what it is, so that the drawer compiles and binds correctly.

Right now NavDrawerBinding imports init.DrawerViewModel. It declares a public field `mModel` of that type and an abstract `setModel(DrawerViewModel)`. Its view fields include a `rateIcon`, which the constructor receives and assigns. The subclass DrawerMenuBinding is switching to extend NavDrawerBinding, and its `setModel` now takes app.init.MainViewModel and assigns `this.model`. With the current base class it cannot override the abstract method, and it has no `model` field to write to. The main activity also now imports app.binding.NavDrawerBinding and app.init.MainViewModel. The drawer's state is clearly moving onto the single main view model.

The smallest fix that fits is to retype the base class instead of keeping a second drawer view model. That means importing app.init.MainViewModel, renaming the field to `model` with that type, and changing the abstract `setModel` signature to match. The rename from `rateIcon` to `serverIcon` covers the field, the constructor parameter and the assignment. The parameter keeps its position between `titleText` and `settingsIcon`, so the order of positional arguments the subclass passes to super stays valid. The other view fields, `DIRTY_NONE` and the constructor shape stay as they are.

Other code still needs a look. Any remaining reads of `mModel` or `rateIcon` will break and must move to `model` and `serverIcon`, probably in the activity's drawer setup and click wiring. Whatever else still refers to DrawerViewModel should be checked too, because it may be removable. The subclass's view ID table should map the icon at the same index the layout now uses for the server control. A test should inflate the drawer and call `setModel` with a MainViewModel. It should check that `binding.model` holds that instance and that the main model's observable fields mark the binding dirty. It should also check that `serverIcon` is non-null and bound to the expected view.